In the library's category lists, a drill-down or long-press remembers only the category name, not which tab it came from. The same name on different tabs, such as a year that is also a genre, can therefore open the wrong thing. Tapping an artist should also be able to offer a choice first, and not always drill straight in. Category selections should carry their tab.

CategoryItemContent currently keeps drillDown and longPressedCategory as MutableState<String?>. Each row's remembered actions, CategoryClickAction and CategoryLongPressAction, write just the category string. Nothing records which tab produced that string, so whatever reads drillDown has to guess the tab from the current selection. That breaks down when the same string can exist under more than one tab, or when the tab has changed since. I'll change both states to Pair<Int, String>? keyed by tab index and pass selectedTab in, so the actions can record the tab at the moment of the tap.

The tap also needs an artistChooser state, so that on the artists tab it can open a chooser rather than drill down. That probably means replacing the click action with one that branches on the tab. Because remember(cat) keys only on the name, the actions should read selectedTab at tap time, not capture its value when built. Every caller that builds this content, and every reader of drillDown, has to change to the pair. Tests should check that a tap on each tab stores the right (tab, name), and that the artists tab sets the chooser.